The daily owner sales report still reaches `AppGlobals` for its role-access list. Other report screens are moving to `_gb` for the same helper and constants. This screen should build the list the same way, so every report sends `s_role_access` from one consistent source.

Right now this activity builds `s_role_access` for the `s_get_report_sale_group_by_cuacc` request by calling `AppGlobals.getAccessRoleComma(AppGlobals.ACCESS_REPORT_DAILY_SALE, true)`. The sibling report activities (total summary, total sale, POS close, stock balance, buy) are all switching that same call to `_gb.getAccessRoleComma` with `_gb.ACCESS_REPORT_DAILY_SALE` or `_gb.ACCESS_REPORT_DAILY_STOCK_BALANCE`. If this one is left alone, it is the odd screen out, and it may stop compiling if `AppGlobals` is retired. I could add a local wrapper instead, but a direct swap matches the other files and keeps the arguments the same: the daily-sale constant and `true`. I also update the comment above the call so it names `_gb`.

I still need to check that `_gb` resolves in this file, through an import or a field, and that it exposes both the method and the constant with the same meaning. Whether the rest of the request is built the same way also needs a look in this file. A test should pin down that the `s_role_access` value for this request equals what the old call produced for the same roles.